The push-token registration tests only cover a direct registration. Two other paths that keep a device reachable have no test. The first is re-registering when the phone finishes booting. The second is the case where a start-up registration runs before a push token exists and has to complete once the platform delivers one. If either path breaks, the device silently stops getting pushes. I want coverage for both. At boot, the current token should be sent. When no token exists yet, nothing should be sent. When the token later arrives, registration should finish with that new token and the device id the server previously gave back.

The existing test in this class registers the device and checks what the server's answer leaves in AuthDetails: the hub id, the sync id and the maximum PIN attempts. Throughout, ShadowFirebaseInstanceId hands out its fixed TOKEN. Nothing drives registration from the boot broadcast or from FCMTokenService.onTokenRefresh. Nothing covers the case where startupSyncRegister runs with no token available. Those are the paths a device actually relies on after a restart or a fresh install, so they are what I want pinned.

To get there, I start signed in via CoreJobs.signedIn. I send ACTION_BOOT_COMPLETED through app.sendBroadcast, not by calling a receiver by hand, so the manifest wiring is exercised too; I should still check that the receiver is declared for that action. I wait on the Registration listener and assert that the first request's sync_id is the shadow's TOKEN. For the missing-token case, the shadow has to let a test change the token it returns, with TOKEN kept as the default. I set it to null and call startupSyncRegister with GCM_SENDER_ID. Then I assert that FakeServer.requests still holds exactly one request, meaning no empty registration went out.

Next I set the token to "push-token-8" and queue another server answer. I start the real service through Robolectric.setupService and call onTokenRefresh. The refresh listener must report "registered". The second request must carry the new token as sync_id and "42" as id. That id comes from the device object in the earlier answer, so this also proves the stored device id is reused on later registrations instead of being dropped.

Because the token is now mutable static state in a shadow, it can leak into other tests. An @After hook resets it to TOKEN, so the first test and any later test still see the default regardless of order. The request indexes depend on FakeServer accumulating requests within one test. I should confirm it is cleared between tests, since the assertions on sent(0) and sent(1) assume it starts empty.